When someone who isn't logged in signs in from the check-login-password screen, the login result doesn't get the account they typed, because the stored phone value is still null. The result should carry the entered account, as it already does for a logged-in user.

In CheckLoginPwdActivity, the `phone` field is only set inside the `User.isLogin()` branch, where it takes `User.getLoginData().getUserAccount()` and the username field is filled in and locked. If the user isn't logged in, `phone` stays null. The existing comment says it is later written into the login result, so a fresh login probably reports a null account. The click handler reads `name` and `pwd`, checks that the password is not empty, shows progress and calls `presenter.login(name, pwd, "", "1")`. It never records `name` anywhere.

The simplest fix is to assign `phone = name` right after validation and before `presenter.login`. That way the value the presenter logs in with is the same one reported back. Reading the text field again inside the success callback would be weaker, because the user can edit the field while the request is in flight. In the logged-in case, `name` is probably the locked account text, so the assignment shouldn't change that path. I also need to update the comment. A test should check that the account returned from a login started while not logged in equals the typed name.